The data source cache code in JdbcConnectionFactory produces compiler and IDE warnings that clutter builds. Redundant casts are applied to values already typed as DataSourceCacheEntry by the generic Enumeration. A raw Hashtable is created and immediately discarded, with an import that exists only to support it. I want these warnings cleared so real problems stand out. Connection and data source lookup behaviour must stay exactly as it is.

The cache-walking helpers, findMatchingCachedDataSource and findMatchingCacheEntryWithDriverAndUrl, iterate an Enumeration<DataSourceCacheEntry> obtained from getDataSourceCache().elements(). They still cast each nextElement() result to DataSourceCacheEntry. The enumeration is already parameterized, so the cast is a no-op that the compiler flags as redundant. I drop the cast in all three loops and leave the matching conditions untouched. Those are name equality plus hasDataSource(), driver and url equality plus hasDataSource(), and name equality plus hasDriverAndUrl().

In the JNDI lookup path, inside the synchronized block on JdbcConnectionFactory.class, there is a bare `new Hashtable()` statement whose result is never assigned or used. It is probably a leftover from building an environment for InitialContext. The context is created with the no-argument constructor right after, so the Hashtable has no effect beyond an allocation and a raw-type warning. I delete the statement. Once it is gone, nothing else in the file appears to use Hashtable, so the java.util.Hashtable import goes too. Vector and Enumeration are still imported and used, so I keep those. Passing the Hashtable to InitialContext instead would change how the context is configured, so deletion is the right choice.

Nothing outside this file needs to change. A test should pin down that cached lookups still work. With a cache holding entries by name and by driver/url, each helper should return the same entry it did before and null when nothing matches. A compile with lint warnings enabled should no longer report a redundant cast or raw type here.